Link previews and the image grid still depend on the old picture-loading package and on general-purpose helpers in the xmpp utilities class. We want them to use the messenger's image loader and the shared Android helpers, so there is one place for keyboard hiding and dp conversion, and the xmpp utilities keep only screen-specific behaviour.

Right now LinkActivity imports IMEPicOptions and ImageLoader from com.dalsalix.api.utils.picure. It calls ActivityUtils.hideSoftInput(this) in two places: after it passes the normalized URL to presenter.load, and in finish() before super.finish(). Other screens import the same image classes, and the grid cell uses ActivityUtils.dipToPx for its 48dp thumbnail size. I'm slimming ActivityUtils down to finishWithAnimation, so every keyboard and dp caller has to move over at the same time. Keeping thin wrappers around would only leave two copies of the same helper.

In this file I'm switching the image imports to com.dalsalix.messenger.utils.ImageLoader. I'm replacing both hideSoftInput calls with unnamed.AndroidUtils.hideKeyboard(this), and the ActivityUtils import goes away. I'm assuming the new loader keeps the same API, but that still needs a check. A test should confirm the keyboard closes after a link loads and when the screen finishes, and that previews still render.